In the module's React-facing account entry points, the logged-out branch that sends the user to login with the "fromUserFragment" flag names its intent `intent1`, which hints at a sibling that does not exist. This is part of a wider rename of unclear local names across the codebase. The wanted outcome is clearer local names with exactly the same login and navigation behaviour.

Today both the method that opens the third-account page and `openShareDevicePage` check `AccountManager.getMimemexUser(Utils.getApp())`. When it is null, they build an intent to `LoginMainActivity`, put a bundle with "fromUserFragment" set to true on it, and start it through `ActivityUtils.startActivity`. The local is called `intent1` in both places, but there is only one intent in each branch, so the suffix is noise. It also makes a reader look for an `intent`/`intent2` that is not there. Neither method seems to declare another `intent` in the same scope, but I should confirm this before renaming, so the new name does not clash.

I am renaming the local to `intent` and nothing else. The bundle contents, the target activity, the else branch to `ThirdAccountActivity`, and the `MiTokenOptimizeUtils` interception path all stay as they are. I am not pulling the shared login-intent building into a helper, even though the code repeats it. That would be a structural change, and this pass is only about naming, in line with the similar renames elsewhere such as `u_intent1`, `mas` and `temp`. No test needs to change, because behaviour is identical. At most, a check that a logged-out call still launches `LoginMainActivity` with "fromUserFragment" true would pin it down.